Editing an object in the Hausmeister edition's object management is broken against the current dialog framework. The edit window still offers the old pages (general, details, contacts, attachments, jobs, notes). Users instead need tabs for object data, tenants, a picture gallery and object management. They also need a "Löschen" button in the dialog itself that asks for confirmation. Deleting an object must also clear its references, files and pictures. After saving, the object list in the planner must reload, so it always reflects what is stored.

The edit frame still follows the old launcher contract. It overrides afterClose, createPages and getTitleText, reads its record through getRecord, and builds its pages with addPage. Those pages include a generic AttachmentsPage and a notes page. On delete it clears references, files through the old FileStore, and notes through NoteStore. On save it sets TemplateChoice.dataChanged. The launcher now declares addTabs as its abstract hook and keeps a deleted flag plus a left-aligned actions panel next to the save and cancel buttons. ObjectRecord lives in app.objects, and FileStore sits under Tools.data.archive. So the frame needs to move to onClose, addTabs, getDialogTitle, getModel and addTab, and update its imports.

Notes give way to pictures, so the delete cleanup calls ImageGallery.deleteImages(object.id) instead of NoteStore. I keep the removal of references and FileStore entries and the id reset to 0. Deleting happens from inside the dialog, because the new ObjectPlanner toolbar only has "Neues Objekt", "Objekt bearbeiten" and "Entfernung". I register it with addAction("Löschen", icon, …) and let the launcher's deleteRecord handle the "R_HM_OBJEKTE" row. That keeps the confirmation and the deleted state in one place, so onClose can rely on isDeleted(). The id is read from the model when the button is clicked. For a brand-new unsaved object it is probably 0, and deleteRecord's handling of that case still needs a look.

The dataChanged flag now lives on ObjectPlanner, which reloads its list when it is next shown. A test should cover three things. A field edit followed by "Speichern" persists, for example Ort becoming "Bdorf". "Löschen" asks "wirklich löschen", closes the dialog and removes the row, and the planner's table then shows one fewer object. The tenants tab is reachable in the dialog's tabbed pane.